Cancelling a scheduled task through ThreadPool.cancelScheduledTask does not work: it returns false and the task still runs once its delay passes. Callers need to be able to call off a delayed task before it fires, so the cancel has to take effect.

Right now scheduleTask hands the runnable straight to ScheduledThreadPoolExecutor.schedule and throws away the returned future. cancelScheduledTask then calls remove(runnable) on the executor. But the executor queues its own future that wraps our runnable, not the runnable itself, so remove never finds a match. It returns false and the task still fires. The handle that actually works is the ScheduledFuture that schedule returns.

I'll keep those futures in a ConcurrentHashMap keyed by the caller's runnable. Cancelling removes the entry and calls cancel(false), and it returns false if no future is stored. The scheduled body is wrapped so that it drops its own map entry before running, which keeps finished tasks from piling up in the map. There is an edge case: if the same runnable is scheduled twice, the later future replaces the earlier one in the map. I don't want cancel to interrupt a task that is already running, so it uses cancel(false). For the test: schedule a task, cancel it right away, and assert the cancel returns true. Then wait on a later-scheduled latch and check that the cancelled task never ran.